The artists-and-shows view model refers to its reactive types through short names such as x_2, zt.a_2 and yt.a_2, whose meaning is unclear. A reader cannot tell from the file that these are RxJava 3's Single, BehaviorSubject and Schedulers. The entertainment API interface and other view models are moving to the real RxJava 3 type names, so this view model needs to use them too. Otherwise it will no longer line up with the API's return types. Loading, saved-state restoration and paging behaviour should stay exactly as they are.

Today the constructor hands a subject from zt.a_2.c() to ResultViewModel. It then checks SavedStateHandle. If both the ARTISTS and SHOWS keys are present, it loads an already-completed value built from the two saved lists. If not, and the QUEUED key is absent, it combines two chains. One is getArtists(1), switched onto a scheduler from yt.a_2.d() and expanded through loadArtistPages. The other is getNumShowPages, expanded through loadShowPages. The two helpers build lists of per-page requests. Each request maps to its data and falls back to an empty list. The lists are then merged with x_2.Q. loadArtistPages returns the sorted first page when the total is at most 1, and otherwise requests pages 2 through the total. loadShowPages requests pages from the count down to 1.

The need comes from the types around this file. EntertainmentApi is being changed so that getShows, getNumShowPages and getArtists return Single. The old x_2 spelling here no longer says what the calls produce, and it probably stops matching what the interface declares. LifestyleViewModel and WatchListViewModel are getting the same treatment. They use BehaviorSubject.c() for subjects, Schedulers.d() for the scheduler and Flowable, Observable and Subject where they used other short names. So the sensible move is to follow that same mapping here. That means x_2 becomes Single, zt.a_2 becomes BehaviorSubject and yt.a_2 becomes Schedulers.

I import only Single, since it shows up in signatures, local list types and static factory calls. BehaviorSubject and Schedulers are each used at a single kind of call site, so I write them fully qualified there. That matches how the sibling view models do it and keeps the import block small. I leave the method calls themselves alone, including K, p, x, F, Q, U and w. Their names are unclear, but renaming them is a separate concern. They need to keep resolving on the types named here, and I should confirm that against the rest of the project rather than assume it. I also keep the public signatures of loadArtistPages and loadShowPages. They now return Single of a list, which is what p expects of the method references passed to it.

This is a naming change and not a behavioural one, so the edge cases stay as they are. A total of 0 or 1 still returns only the first page's data. A show count of 0 still builds an empty request list and feeds it to Q. What Q does with an empty list is unchanged and worth keeping in mind. Saved-state restoration still needs both keys. If only one is present, that branch is skipped, and the QUEUED check decides whether a fresh load starts. Each page request keeps its empty-list fallback, so a failing page probably contributes nothing rather than failing the whole merge.

Other places have to agree with this. EntertainmentApi's return types are changing alongside. I still need to check ResultViewModel, because its constructor must accept what BehaviorSubject.c() returns. The ArrayResponse and TrackerResponse usages should need no change.

A test should pin down that behaviour is unchanged. With both saved keys present, the saved lists are delivered and no API call is made. With QUEUED present and no saved lists, nothing loads. loadArtistPages with a total of 4 requests pages 2, 3 and 4 and returns the sorted union including page 1, while totals of 0 and 1 make no extra requests. loadShowPages with a count of 3 requests pages 3, 2 and 1, and with 0 it requests nothing. A failing page yields an empty contribution. Above all, the project must compile against the retyped API.